Our model classes use a JsonFieldName annotation that comes from two different packages, json and serialization. Serialization therefore depends on which in-house annotation a class happens to pick. We want every model, SessionContext included, to declare its JSON key names through Gson's standard annotation, so the wire names stay the same everywhere.

SessionContext currently maps its fields to snake_case keys such as from_date_time, to_date_time, from_amount, to_amount, transaction_category and amount_absolute using JsonFieldName imported from serialization. Other models import the same-named annotation from json instead. Two parallel annotations are confusing, and if the parser in use is Gson, it probably ignores both. I'd rather use Gson's SerializedName directly than merge the two custom annotations into one, because that ties the key names to the library that actually reads them.

The key strings must stay exactly the same, because TransactionTileData shares the from_date_time and to_date_time keys with SessionContext. The amountAbsolute default of false stays, though Gson may bypass Kotlin defaults when a key is missing; that still needs a look. Java classes, enums such as WatchlistOperation, and the @field: use-site targets all get the same swap. A test should deserialize a snake_case payload into SessionContext, check that every field binds, and confirm that absent keys come back as null.